Opening the add-branch screen can crash or leave the country list empty, because the view model starts loading countries while it is still being constructed. Countries should load reliably as soon as the view model exists, so the branch form always has its country options.

In AddBranchViewModel the init block calls fetchCountries() before _getCountriesResponse and getCountriesResponse are declared. Kotlin runs property initializers and init blocks in source order, so at that point the backing MutableStateFlow is still null. fetchCountries launches on viewModelScope. That scope probably dispatches immediately on the main thread, so the coroutine can start writing to _getCountriesResponse.value during construction and throw a NullPointerException.

The simplest fix is to declare the private flow and its public getCountriesResponse above init, so the state exists before any fetch starts. Making the flow lazy would also work, but reordering matches the other view models. I am keeping the exposed MutableStateFlow type to avoid touching callers. A test should build the view model with a fake use case that emits at once, under a main test dispatcher, and check that construction succeeds and getCountriesResponse holds that emission rather than Idle.